The download and request helper in RockHttp has grown extra layers: a separate connection-type check before casting, and a save path that writes to a side file and then deletes and renames it into place. The rename step can fail and throw, and the side file is one more artifact to track. I want the helper reduced to a plain open-and-cast and a direct write to the requested path.

Right now the request method opens a URLConnection, checks that it is an HttpURLConnection, throws an IOException naming the unsupported URL if not, and only then casts. saveFile creates the parent directory if needed, copies the stream into savepath plus ".tmp", deletes any existing target, and renames the temp file over it. If renameTo returns false, it deletes the temp file and throws an IOException. I want to go back to the simpler shape. The connection is cast straight from openConnection, so the URLConnection import goes away. saveFile keeps the parent-directory creation and the try-with-resources that closes both streams, but the FileOutputStream opens savepath directly. There is then no temp file, no delete-then-rename step, and no rename failure to report.

Two edge cases need a look. A non-HTTP URL will now raise a ClassCastException instead of an IOException, so I should check whether the surrounding catch blocks handle it or let it escape the callback path. An interrupted download now stops partway through the real target file, so callers that treat an existing file as a valid cache still need to be checked. For tests, the assertion that no ".tmp" file exists after a save no longer applies and should go. The redirect and error expectations in that test stay as they are.